In the country picker, a country's mark is held in two separate flags: checked for single selection and selected for multiple selection. The two can disagree, so a country ticked in the list may not come back as selected, or the reverse. A country should have one mark that the list and the picker both see.

Right now Country stores two booleans, checked and selected. The adapter probably reads and writes checked, while the picker builds its selected list from isSelected. So the state the user sees in the list is not necessarily what gets returned in the intent. The cause is simply two fields for one concept. I'll drop the selected field and have isSelected and setSelected read and write checked, updating the class comment to match.

I'm keeping isSelected and setSelected as aliases rather than deleting them, because the picker's existing callers can stay as they are. A country then can't be checked but unselected. Serialization still works, though the shape changes: the selected field no longer exists. Any code that wrote setSelected and setChecked separately, expecting them to differ, still needs a look elsewhere. A test should set checked and assert isSelected, and set selected and assert isChecked.